StringSetPreferenceSync does not build against AppPreferenceSync: it passes constructor arguments under names the base class does not have and launches add() on a scope it cannot reach. The synchronous string-set preference, including add(), should compile and work on the base class's coroutine scope.

StringSetPreferenceSync calls the AppPreferenceSync constructor with named arguments asyncPreference and scope. The base constructor's parameters are asyncAppPreference and defaultCoroutineScope, so those names do not resolve. Its add() launches on scope, which is not a member of the base class. The base holds its scope as a private val defaultCoroutineScope, so even under the right name the subclass could not see it. I am renaming the subclass's arguments to match and making defaultCoroutineScope protected in the base class.

I could keep a separate scope field in the subclass instead. That would leave two scopes where one is meant, and add() would not run on the scope the base uses. Making the field public would expose an internal detail to every caller, so protected is the narrowest fix. The SupervisorJob in the scope matters: a failed add must not cancel later ones. A test should call add() several times, check that every value lands in the underlying StringSetPreference, and check that a failing add leaves later adds working. Other subclasses of AppPreferenceSync probably need a look for the same stale argument names.